The provider fields in the factory that builds DataRepository have names that do not match their types. The provider called cacheProvider holds LocalImageStorage, fileProvider holds ParseStorage and userProvider holds RetrofitStorage. The code even needs a comment warning readers to match arguments by type and not by name. That makes it easy to mix up the arguments passed to provideRepository during maintenance. The sibling factory for the Retrofit API service has the same problem: its provider is called dataProvider. Each provider should be named after what it supplies, and behaviour should stay exactly the same.

Today DataRepositoryProvider keeps one Provider per dependency of module.provideRepository. Three of them carry names that point somewhere else. cacheProvider is typed Provider<LocalImageStorage>, fileProvider is Provider<ParseStorage>, and userProvider is Provider<RetrofitStorage>. get() calls each provider and passes the results in provideRepository's parameter order. A comment there tells the reader to trust the declared type and ignore the name. That comment is the clearest sign something is off: the code needs a warning because the names mislead. The other fields already follow the type: localProvider, roomStorageProvider and gsonProvider.

The fix is a pure rename. The three fields become localImageStorageProvider, parseStorageProvider and retrofitStorageProvider, matching the roomStorageProvider style already in the class. The same names have to go through the constructor parameters, the assert null checks, the assignments, the get() body and the static create() factory, including the forwarding call to the constructor. Once the names tell the truth, the warning in get() is no longer needed. I shrink it to the one remark that still carries weight: values are passed in provideRepository's parameter order.

I considered keeping the old names and strengthening the comment instead. That leaves the trap for the next reader and depends on people reading comments. Wrapping the dependencies in a holder type would also work, but it changes structure for no gain. A rename keeps the argument order, the types and the null-check message exactly as they are. Nothing about when providers are invoked changes.

DataSourceProvider has the same defect on a smaller scale. Its single Provider<RetrofitServiceProvider> is called dataProvider, which says nothing. I rename it to retrofitServiceProvider everywhere in that class: the class doc, the field, the constructor, the asserts, get(), its comment about being asked anew on every call, and create(). These are local names, and constructor and create() parameter names are not part of Java call sites. Callers that pass arguments by position should keep compiling unchanged. I still want a quick search for any reflection or string-based references to the old field names, which would be unusual but would break quietly.

The main risk is a slip during the rename that swaps two arguments. The compiler only catches that where the types differ, and here they do differ. A test should still pin it down. It should build DataRepositoryProvider with distinct stub providers for each type, call get(), and check that provideRepository receives each instance in the right position. It should also check that a null return from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message. For DataSourceProvider, a test should confirm that every get() asks the provider again and calls provideApiService again.